Notification IDs, notification priorities, API-level checks and similar values are scattered around the code as bare numbers such as 1, 2, 4, 18, 16, 14 and -1. That makes collisions and typos easy and intent hard to read. Replace them with named constants, including in the notification test, and keep behavior the same.

Today the test calls MessageController.showNotification("Nova corrida", 1) and then asserts that exactly one notification is present. The production code uses literal ids: 1 for generic notifications, 2 for messages, 4 for the pending-requests notification, and 18 for alert messages. Nothing ties these numbers together, so a new notification could quietly reuse one and replace another. I'm giving each id a named constant in Util. I'm also swapping setPriority(1) for NotificationCompat.PRIORITY_HIGH and using the Build.VERSION_CODES names for the SDK checks. The tempting shortcut is to leave a comment beside each literal, and the old comment in Util that explained setPriority(1) shows how fragile that is. Named constants let the compiler keep every call site in agreement, so I'm dropping that comment.

The test should use the same constant as the background push path, which is Util.NOTIF_GENERICA. That way it follows production code if the value ever changes. The assertion still counts exactly one notification in the shadow NotificationManager, so nothing about the expected behavior changes. I need to give the test file an import for Util. Each constant has to keep its old numeric value, which is probably worth checking directly so that existing notifications still cancel and replace one another the same way.